Across the activities and fragments, every findViewById result is cast explicitly to its view type, such as EditText, TextView or ImageView. These casts are redundant noise, and lint probably flags them as redundant. They should go, leaving each view lookup clean with no change in behaviour.

In SendFeedbackActivity.initUI, the five feedback fields (nameView, emailView, phoneView, subjectView, messageView) are each assigned from findViewById with a leading (EditText) cast. The same pattern repeats in ProfileActivity, RegisterActivity, SettingsActivity, WebActivity, EnterPhoneNumberActivity and the fragment adapters. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them at every call site rather than only in this file, so the codebase stays consistent and the lint warnings go away everywhere at once.

The inferred type must match the declared field. That holds as long as the fields are typed as EditText, TextView and so on, not as plain View. This probably depends on compileSdk being at least 26, which still needs a look. Any call passed straight into a method argument, where nothing drives the inference, needs checking. Behaviour does not change: a wrong view type in the layout still fails at runtime with a ClassCastException. So what matters is that the project compiles cleanly and the screens still inflate. No new unit test is needed.